The gateway's user service can't do CAS ticket verification through the user service API: there is no way to check a ticket tied to a request id and get its result back. The user-weakness check also needs to return a graded integer result rather than a plain yes/no. Both are needed so gateway callers compile and behave correctly against the API.

Today `UserServiceApi` declares `checkWeak(Long userId)` as a default method that returns `DubboResult<Boolean>` and throws `UnsupportedOperationException`. Its neighbours, like `userCasLogin`, follow the same pattern: the default throws, and a provider overrides it. No method exists that takes a request id and a CAS ticket. The gateway's `UserServiceImpl` is about to call `userServiceApi.checkTicket(requestId, ticket)` and expect a `DubboResult<CheckTicketResDTO>`. So the interface has to declare that method, or the gateway won't compile.

I'll add `checkTicket` as another default method that throws, to match the existing style. This way, implementors that don't provide it need no changes, and I'm not forced to touch every provider. I'll use the fully qualified `CheckTicketResDTO` type so I don't have to rework the imports. Changing `checkWeak` to return `Integer` is a breaking signature change. I still need to check every caller and provider that expects `Boolean`. A test should confirm that the defaults throw with their messages and that a stubbed `checkTicket` result passes through the gateway unchanged.